The alarm display screen carries casts that no longer do anything: the result of the title bottom-line lookup is cast to View, and the pixel value for the 280 dp portrait player height is cast to int. They clutter the code and raise redundant-cast warnings. The same noise appears at other dp-to-pixel call sites across the app. They should read cleanly, with layout and visibility behaving exactly as now.

Today, when ODM_STYLE is set, both orientation paths look up common_title_bottom_line and cast it to View before hiding or showing it. The portrait path builds the FrameLayout.LayoutParams height from DisplayUtil.dip2px(AlarmDisplayActivity.this, 280) with an explicit (int). findViewById probably already returns a generic type here, so the View cast is a no-op. The int cast only means something if dip2px does not return an int. Other call sites in the project are being cleaned the same way, so dip2px very likely returns int now, and I still check its signature before dropping the cast. If it still returned float, the LayoutParams constructor would not compile. So I'd rather let the compiler prove the cast is redundant than keep it out of habit. I leave everything else alone: the 280 dp height, the centre gravity, the animation cancel and the visibility toggles all stay as they are.

The same cleanup covers dip2px users elsewhere, including margins, offsets, cruise panel sizes and shadow radii. One case needs more care. In the LTE screen, the (long) cast on getFlowStopTime() * 1000 only becomes redundant if that getter returns long. If it returns int, removing the cast would overflow the millisecond value and break both the expiry date and the expiry check. That one needs a look before it goes. A clean build is the main check. Beyond that, a quick run should confirm the portrait player is still 280 dp high and centred, and that the bottom line still toggles with orientation in ODM_STYLE.